Tapping the buttons in the share popup does nothing. An order placed in a game, with the settings' share tip turned on, never gets shared to the chat room. The cancel-side button does nothing either. Both buttons need to work again so users can share their orders.

The popup's click handler switches on `v!!.id` and matches `R.id.btn_left` and `R.id.btn_right`. The left branch checks `GameSettings.canShare(shareOrder.totalOrderAmount)`, stores the issue number and lottery id on `AppGlobals.globe`, and passes the share to the owning activity's cart fragment. The right branch dismisses the popup when `isChangLong` is set. The popup's layout probably names its buttons `left_button` and `right_button`, so neither case ever matches and every click falls through. I still need to confirm those ids in the inflated layout.

I could rename the ids in the layout instead. But other screens may share that layout or its ids, so the narrower fix is to match the names the layout already uses, with no change to the branch bodies. I also need to check for any other lookup of the old ids. A test should place an order with the share tip on, tap share, and check that the order shows up in the chat room. The cart's order key is built from the user and the time, so each test has to advance the clock to get a fresh key.